The Robolectric tests for the cart, profile and products screens each carry their own copy of the same setup. Each has a Base64 helper, code that makes and logs in a fresh account, and the walk from the launcher through the nearest-branch screen with a simulated GPS fix to the home screen. The copies are drifting apart and make every test file long. This setup should live in one shared place that all the tests use. The tests should check the same things as before.

The cart's empty-cart test should also check the toast that its own "complete" click raises, not a toast left over from earlier.

In CartTest I see the whole setup copied locally. A private b() wraps Base64.encode. The setup method builds a mail from System.nanoTime(), calls createNewAccountRequest, logs in with createLoginRequest and saves the returned user through the preferences helper. cart() grants both location permissions, launches the app, follows NearestBranchesActivity and idles. It then feeds a GPS Location at 40.99, 29.03 through the shadow LocationManager, idles the main looper for three seconds, and taps the first row in rvBranches. It follows MainActivity and waits for rvMainCategories to fill before it opens the cart tab. ProfileTest and ProductsTest carry near-identical copies, and ProductsTest even has its own home(boolean). Three copies of this are what I want to remove.

Screens already holds follow and idleUntil, so it is the place for the rest. I'm moving the encoder there as b64, plus small pieces for a fresh mail, an account, a logged-in user, a signed-up (saved) user, a location grant, a GPS fix and the walk to home. I'm keeping them as separate static helpers rather than one big "logged-in home" call. ProfileTest, for one, probably needs the mail and password it signed up with, and CartTest builds its user in setup but opens home only later, inside cart(). The account step in Screens asserts isSuccess on the create-account response. The local copies never checked it, so a failed sign-up now fails fast instead of surfacing later as a null user.

CartTest then shrinks a lot. Setup keeps its reflection reset of CartManager.sManager and then just assigns user from Screens.signUp with a new mail and "secret". cart() becomes Screens.home(false) followed by the cart-tab click. I'm passing false because the user already exists by then. I'm assuming the flag means "make a user too", since that is how ProductsTest's old home(boolean user) read. I still need to check that the shared version keeps that meaning. Every b() call becomes b64(). That covers the add-address, cart list, send-cart and remove-all requests, and the language argument "2". The private b() goes, along with the imports only it, cart() and setup used: Manifest, Context, Location, LocationManager, Looper, NearestBranchesActivity, Base64 and Duration. MainActivity stays imported because main is still typed by it.

There is one real bug apart from the cleanup. In the empty-cart test, setup() on MobileOrdersActivity and earlier steps can leave a toast behind. idleUntil(() -> ShadowToast.getLatestToast() != null) then returns at once, and the assertion can read a stale message instead of "Your cart is empty.". Calling ShadowToast.reset() right before clicking bComplete makes the wait and the check refer only to the toast from that click. I'm resetting after emptying the cart through the API and before the click, so nothing between the reset and the click can post one.

The location fix matters. The comment on add() says products go to the branch nearest the test's fix, Kadikoy, with minimum order 40, and branch "1" is hard-coded in those requests. So the shared home walk has to keep feeding the same coordinates and idling the same three seconds. Otherwise the first branch row may not be the one the cart data was written against. I'll check that the walk in Screens uses 40.99 and 29.03 before I rely on it.

No new test is needed for the move itself. The existing CartTest, ProfileTest and ProductsTest cases should all still pass and assert the same texts. The cart ones cover the address picker, the product detail's EXTRA_CART_ID matching the first cart row, and the empty-cart toast. For the toast fix, the test should check that "Your cart is empty." is the latest toast after the click, and that it can no longer pass because of an earlier one.